In PrayerSettingsContent's composable body, two locals have names that say nothing about their role. The Integer unpacked from changedArg is called intValue, and the remembered callback handed to the text field is called value1. Readers have to trace each use to learn what these hold. The request is to give both locals names that state their purpose, in line with neighbouring content classes, while keeping the behaviour and the recomposition/skip logic exactly as it is.

Right now intValue holds the changed-flags integer unpacked from changedArg. Only its low two bits feed composer.N: bit 0 through intValue & 1, and the skip test (intValue & 3) != 2. When N returns false, composer.Q() runs instead of the body. Further down, value1 is read with composer.K() and replaced by a new j0.g1_2(1, list, noticeText) when composer.f reports that list or noticeText changed, or when the slot still holds o0.l_2.a. It is then stored with composer.e0 and passed to l0.x1_2.a as the w4.l_2 argument right after value.

I plan to rename intValue to dirty and value1 to onValueChange. These follow the names being adopted in related classes, such as dirty in ReceiptMemberContent, and they describe what the values hold. I'll leave the casts, bit masks, call order and argument positions exactly as they are. The inline comment that mentions intValue must also be updated, or it will point at a name that no longer exists.

Because this is purely a rename, there is no behaviour to change. A test, or simply a compile plus existing screen checks, should confirm two things. First, the body still skips when (dirty & 3) == 2. Second, the remembered callback is still reused across recompositions unless list or noticeText changes.